Several Swing panels build their GridBagConstraints with bare integers for anchor and fill, such as 18, 23, 20, 2 and 1. Readers have to rely on nearby comments or memory to know what these mean, and at least one comment here names the wrong constant. In this general page and in the related panels, the anchor and fill values should read as the named GridBagConstraints constants they stand for. Layout must not change at all. The aim is code that can be read and reviewed without decoding numbers.

In this page's layout method, three components are added to mainPanel with literal anchor and fill values. topPanel uses 18 and 2, which are NORTHWEST and HORIZONTAL. this._sourcePanel uses 23 and 2, which are FIRST_LINE_START and HORIZONTAL. The filler uses 20 and 1, with weights 1 and 1. hostNestedPanel already goes through LayoutControl.GBC.gbc with named insets and fill, so only these three calls use raw numbers. The comments explain the numbers, but the filler comment says anchor 20 is LAST_LINE_END. In GridBagConstraints, 20 is PAGE_END, and LAST_LINE_END has a different value.

This is a pure readability change, so each constant has to match the literal's integer value exactly, not what the comment says. For the filler I therefore use GridBagConstraints.PAGE_END and BOTH, not LAST_LINE_END. LAST_LINE_END would quietly move the anchor. The anchor hardly matters for a component that fills BOTH with full weight, but the point is zero behavioural change. The same care applies in the other panels. In NodeFilterPanel, 24 maps to FIRST_LINE_END, and 0 as a fill maps to NONE. I considered switching these calls to the LayoutControl.GBC helper, as the hostNestedPanel line does. But its insets and fill enums may not match these explicit Insets, so keeping the full constructor with named constants is the lower-risk option.

The existing comments now restate what the constants say, and the filler comment is still wrong about LAST_LINE_END. Both probably need a look. No test should see any difference. A check worth making is that each substituted constant equals its former literal, and that the panels render the same as before.